The launcher has no way to see how much space each app takes or to free it. Teachers and students need a storage screen, opened at "/application/storage", that lists the apps with their used and cleanable space. From that list they should open an app's detail and clear what the app's clear list allows, such as its cache, and the list should then show the new figures. Also, an app the server assigns that is missing from the device should be installed, not only an app with a newer version. Tests should cover both.

The install test now seeds version 8 of the reader on the server. It takes the very first started activity and expects it to be an ACTION_VIEW for the reader-8 APK. It then waits until "安装中" appears anywhere on the home screen. That works only while one installer starts. Once the launcher also installs every server app that is missing on the device, several installer intents can start after a single reqAppList. Their order is probably not fixed, so "the next started activity" is no longer a reliable way to find the one I care about. A bare "安装中" somewhere in the grid could also come from another cell.

So I am rewriting that test around a new app. I add a 地图册 entry with id 504, packageName com.example.atlas, versionCode 3 and downloadUrl /files/apk/com.example.atlas-3.apk, inserted into the "10001" list. I do not bump the reader, and I keep the seed restore in finally. The test then polls the started activities. It accepts one only if it is ACTION_VIEW and the bytes of the file it points at equal the atlas APK on the server. I allow up to three awaits, enough to step past the other installers, and keep the package-archive MIME check. The progress check then targets the atlas grid cell's appItemStatus text. It no longer scans all texts. I still idle the main looper in 20 ms steps, given the 16 ms progress delay.

Those extra installers also leak into every test that clicks something and then reads getNextStartedActivity. In the dictionary-launch test here, the first intent would be an installer, not the dictionary. I want one shared helper in the Tests class that empties the application's started-activity queue, and a call to it just before each such click. ControlTest already drains with a loop on the home activity's shadow. That loop should move to the same helper, which drains at the application level. The helper calls belong before the clicks, not right after reqAppList, because the installs run in the background and can still arrive later.

For the storage screen I write a new test. The reader must be installed and shown in the grid. Then it gets a 300 KB cache file under FilePath.BASE_PATH/2001/filebases/com.example.reader/cache. School 2001 is probably student1's; that needs a check. A clear list at KEEP_DIR/clear/com.example.reader.clear holds "$/cache". Here I take "$" to mean the app's own folder. Launching "/application/storage" with no earlier scan should start the scanning service. Robolectric does not run a started service by itself, so the test captures the intent and drives AppStorageService with create and startCommand.

After the scan the screen should read "已使用 0.29MB, 可清理 0.29MB", since 300/1024 is about 0.29, and it should list 课外阅读. Tapping the first row should open the detail screen with the app's name. The clear button there must delete the cache file and then show "0.00B" in appDetailClearSpace. The storage list, still open behind it, must update to "已使用 0.00MB, 可清理 0.00MB". That last check pins down that clearing reaches the list without a rescan started by hand. All of these assertions except the one for 课外阅读 use the await helper, because the scan and the clear run off the main thread.

Edge cases I want the implementation to handle, whatever the tests cover: a clear list with no matching folder, an app with no files under the school directory, and the screen opened again once a scan has already run. In that last case it probably should not start the service again. The number formats, MB on the list and B on the detail, must match exactly, because the tests compare the full strings.